The applet class loader keeps preloaded class bytes around after the class has been defined, because only the by-name lookup entry is dropped. The probe that checks whether a remote resource exists also leaves its HTTP connection open. Both hold memory and network resources for the life of the applet. Each preloaded class should be defined once with nothing left behind, and probes should release their connections.

In both places where a preloaded AppletClassEntry is turned into a class, the code calls super.defineClass with the entry's buffer and then removes only the className key from rawClasses. The entry is probably also stored in that table under a second key, the entry object itself. If so, that reference survives and keeps classBuf alive. I will also call rawClasses.remove(ace) in both places, and reword the comment so it speaks of "the table" rather than "the name table". Clearing only the buffer field would leave a stale entry behind, so removing the key is cleaner. I still need to check where entries get put into rawClasses, to confirm the second key really exists and that other paths clean up the same way.

In the existence check, getResponseCode is read and the connection is dropped without being closed. I will call disconnect on the HttpURLConnection right after reading the code; the status mapping stays the same. A test should define a preloaded class and assert that rawClasses no longer holds it under either key. A second test should confirm that status 200 and 302 still count as present and 404 counts as missing.